Call sites still go through the old RequestExecutor helper in the utils package, and at least one screen calls its execute entry point instead of executeRequest. Every caller, including this auth guide screen, should use the single renamed request helper so the old one can be retired.

Right now this activity imports com.pelsalio.moyu.utils.RequestExecutor and, after wiring the toolbar's right icon to finish(), calls RequestExecutor.executeRequest(this) with an empty block. The same pattern repeats across many screens, dialogs and callbacks. The helper is being renamed to HttpToolkit, so every reference has to move or the build breaks once the old name is probably gone. I keep the call shape exactly as it is, still executeRequest with the same arguments, so behaviour should not change. That means a straight rename, not a reworked API.

The other callers use more than one form: a trailing lambda, an explicit coroutine object such as TravelerTabLoader or ActivityCoroutineAction, and a fragment instead of an activity. Each has to resolve to a matching overload on the new helper, which still needs a check. MyWalletActivity calls execute rather than executeRequest, so it gets folded into executeRequest too. A clean build with no leftover RequestExecutor references, plus a quick check that these screens still fire their requests, is the real test.